The row-count accessors on Equipment and Suit have unclear names, getCount2 and getCount3, which say nothing about which table they count. Callers in the item shop are hard to read. The accessors should get descriptive names so the shop's loops over goods and suits are self-explanatory. Behaviour must stay exactly the same.

The shop refresh in ItemShop walks every equipment row, bounded by Equipment.getCount2(), to build the stock list. It then walks every suit row, bounded by Suit.getCount3(), to check which sets can be composed. Both methods just return rowCount of their backing table: goodsTable for Equipment, and the suit table for Suit. The numeric suffixes hide that, so I'm renaming them to getGoodsCount and getSuitCount. The names match what they actually count. I'm not adding a general getCount(table) helper, because each class owns its own private table.

This is a pure rename. Every caller has to move with it: the two loops in ItemShop, plus the loops inside Suit's buildItemList and findIndices. I also need to search the project for any other callers of the old names, since a leftover reference won't compile. The loop bounds and comparisons stay exactly as they are. A test should pin down that the shop lists the same goods and composable suits as before.